On the home screen, tapping either premium learning track shows a "not available yet" dialog, even once the app is ready. Users cannot reach these tracks or buy them from there. What should happen: while the user has not paid, tapping a premium track opens the purchase screen; once paid, it opens the track. The premium subtitle should be visible when the app is ready. The home screen test should check that both premium rows lead to the purchase screen.

Right now `ShortcutViewHolder` calls `activity.showSimpleDialog()` for PREMIUM rows when `SmcpApplication.isReady` is true, and runs the shortcut action only when it is false. The subtitle visibility uses the same reversed logic: it is `!SmcpApplication.isReady`. `hasAllFeatures` also treats PREMIUM as complete no matter what. I am flipping both `isReady` checks so the placeholder dialog appears only before the app is ready. I am also dropping the PREMIUM shortcut in `hasAllFeatures`, so PREMIUM is checked against its flagged features like any other purchase. I would rather fix the condition than special-case the dialog away, because FREE and null-purchase rows must keep running their action unconditionally. With these fixes the row's own action decides what to do, and for an unpaid user it probably leads to the purchase flow.

In this home test, the old assertions expect no activity start and a `ConfirmDialog` for bottom row 1. Those now have to change. Both premium rows, indices 1 and 2 of `recycler_bottom`, should start `ActivityPurchase` directly. Pinning both stops one track from silently keeping the old dialog. Once nothing references `ConfirmDialog`, its import goes, and the KDoc sentence about premium tracks needs updating. The paid case, where a premium track opens once the purchase is set, belongs to the learning path test rather than here.